The pre-order creation screen has two crash or hang paths. It crashes when a goods item has no sku list, and it leaves the progress dialog spinning with no feedback when a network request fails. The screen should handle a missing sku list gracefully. On a failed request it should dismiss the spinner and tell the user something went wrong.

Where the screen checks the buy limit for the first sku, it calls goods.getSkus() and then immediately calls skus.size(). If the goods model comes back with a null sku list, that throws a NullPointerException before initView's preselection logic matters. I will guard the check so the buy-limit call only happens when the list is non-null and non-empty. The alternative is to normalise the model so getSkus never returns null, but that touches shared model code. The local guard is the smaller fix.

Separately, in the nested HTTP callback around line 1093, onFailure is empty. The progress dialog shown for the request is never dismissed, so the UI hangs. I will call DialogUtils.disProgress(TAG) and show the generic R.string.msg_err_600 message, which is probably what the other failure paths in this class use. A test should cover two cases: goods with null skus opening without a crash, and a simulated request failure clearing the dialog and showing the message.